The timezone override read from remote config does not line up with the rest of the code. Its dates use `TimeValue` and its service list uses `PapiServiceId`, while the code that reads it compares against `kotlinx.datetime.Instant` and works with `app.graphql.ServiceId`. Bring the config's types in line so the override can be decoded and checked against real instants and services. Keep the serialized keys `start`, `end` and `serviceIds` unchanged.

Today `TimezoneOverrideConfig` declares `startDate` and `endDate` as `TimeValue?`. Its list of services to override is `PapiServiceId`, serialized with `PapiServiceIdSerializer`. The service-region code wants to decode this class through `getTimezoneOverride` and fall back to `TimezoneOverrideConfig(null, null, emptyList())`. It then does an inclusive range check in `isWithinTimezoneOverride` against a `kotlinx.datetime.Instant`. That check only compiles if the start and end are `Instant?`, and the services have to be `ServiceId` to match the ids the handler works with.

I'll switch the date fields to `Instant?` and the list element to `ServiceId`. I keep the `@SerialName` keys so stored JSON still decodes. The serialization plugin requires a Kotlin object in `@Serializable(with = ...)`, so I can't reference `PapiServiceIdSerializer` as it stands. I'll add a thin object, `PapiServiceIdObjectSerializer`, that delegates to `PapiServiceIdSerializer.INSTANCE`. That keeps the behaviour: ids are read case-insensitively and written as their raw value.

A test should decode a sample config and check it. Ids in mixed case should be accepted, and ISO instants should parse for `start` and `end`. Malformed JSON should fall back to the empty override. When the start or end is missing, the override should never apply.